The time screen's presenter and view providers still take the module type `TimeScreen.TimeModule`, which no longer matches what the time screen module is called. Every provider also guards its return value through `Preconditions.d`, an opaque name that hides what the call does. The time screen factories should line up with the renamed module, and every null check on provided values should read clearly.

Right now `TimeScreenPresenterFactory` holds a `TimeScreen.TimeModule` and accepts it in its constructor, in `create`, and in the static `providePresenter`. That method calls `instance.createMvp(interactor, view)` and passes the result through `Preconditions.d`. `TimeViewFactory` uses the same module type and does the same with `inflateView(context)`. The module type on the time screen is now `TimeScreen.TimeScreenMvpFactory`, so every place here that names the old type has to change with it. That means the field, the constructor, `create`, and the static provide method. The `Provider` generic stays as it is, and so does the order of the injected `interactorProvider` and `viewProvider`.

For the null guard, I am switching every caller to `Preconditions.checkNotNullFromProvides` rather than keeping `d` and adding an alias. This touches many provider files across the screens (Spring, Ivy, ProgramContent, Profile, Goal, Alarms, Leaf, Integrations, InactivityAlert, TimeWeekDays), and half-migrated call sites would only cause confusion. I still need to check that `Preconditions` actually exposes `checkNotNullFromProvides` and that nothing else calls `d`. Behaviour should stay the same: a null result from the module should still be rejected. A test should construct the time providers with a stub `TimeScreenMvpFactory`, check that `get()` returns the module's link and view, and check that a null from `createMvp` or `inflateView` is rejected.